The cancel-ticket dialog picks its theme with the raw number 2132083057 instead of a named style. No one reading it can tell which theme it means, and the number breaks silently when resource IDs shift. It should point at the named style resource, like the other ticket alert dialogs.

Right now the CancelTicketDialog constructor passes the literal 2132083057 to the BaseBindingDialog super constructor. Its own comment says the same value is used by the info dialog. Generated resource IDs are not stable across builds, so a hard-coded number can end up pointing at the wrong style, or at nothing, after resources change. It also hides which theme is meant. The same literal sat in NonRefundableDialog, LiveSupportDialog, CouponWarningDialog, CancelTicketInfoDialog and the BusFeatureDialog built in PassengerPersonalInfoFragment. All of them now pass R.style.dialog_theme_bus_cancellation_guarantee_dialog, so I'm matching them.

Here I only need to import com.cytavex.androidside.R and pass that style reference. The click listener setup stays as it is. I'm not adding a local constant or helper: the R reference already gives the theme a name and keeps it in step with the resource table. A check should confirm that the dialog resolves to that style, and that it renders the same as the info dialog does.